The lack-of-balance dialog models resolve their strings, drawables and colours through an AppResources holder instead of the module's generated R class. The CoinsLackDialogModel title is one of these lookups. Resource references should go through the standard R class so lookups stay consistent across the user module's dialogs.

CoinsLackDialogModel extends DiamondLackDialogModel and overrides the title along with at least one other method. It currently calls context.getString with AppResources.StringRes.dialog_gold_diamond_auto_exchange_diamond_title_coins. The parent model, the gold-diamond auto-exchange model and RemainingBalanceLackDialog are all moving to R.string, R.drawable, R.color, R.id and R.layout. The dialog also moves from ThemeRes to R.style and R.attr. If this subclass kept the AppResources reference, it would be the odd one out. It would also still depend on the holder's import. So I switch the import to com.evneren.gugu.data.R and read R.string.dialog_gold_diamond_auto_exchange_diamond_title_coins. The resource name stays the same.

Probably the string is declared in the data module's resources. Its generated R class is what I import. I still need to check that this is true and that no other user of the holder is left. A test should build the coins dialog and check that getTitleText returns the same coins title text as before. It should also check that the behaviour it inherits from DiamondLackDialogModel is unchanged.